The lookup of the open parcel for a Redecard payment (probably ConciliacaoContaLancamentoParcelarPesquisar) fails when the payment's identification contains an apostrophe, such as "D'AVILA". Instead of finding the matching "_Ligacao" document, the query breaks. Payments whose identification holds quotes should reconcile like any other and find their pending parcel.

Today the query puts the Documento pattern straight into the SQL text. It joins a leading '%', ao_pagamento.is_identificacao, a newline, the sale date as yyyyMMdd (today's date when id_data_venda is null), another newline, and the NSU padded to ten digits (falling back to is_numero_resumo when in_nsu is null), all inside single quotes. An apostrophe in is_identificacao ends the literal early, so the statement is malformed. I could double the quotes by hand, but binding the value is cleaner. It also leaves the embedded newlines alone, with no escaping to think about.

So I change the clause to "Documento like ?" and build the same string, '%' prefix included, as the single entry of an Object[] passed next to the SQL. I still need to check that the query helper this method calls accepts a parameter array. The user suffix and the numeric in_parcela_paga stay concatenated as before. The test should insert a DalbeTor_Ligacao document holding "D'AVILA", the date and the padded NSU separated by real newlines. It should then assert that exactly one parcel is found for that payment.